The permission-callback type that camera and phone features use has opaque names: the interface hh0, its nested hh0.a, and callback methods all called a. Callers cannot tell the grant hook from the result hook. Readable, distinct names are wanted so the flows can be maintained.

Today takePhoto passes an anonymous hh0.a to requestCameraPermission. It overrides two methods, both named a. The Boolean overload returns false, and the no-argument one calls openCamera. Only the parameter list tells them apart, so it is easy to put the camera call in the wrong one. The base activity implements hh0 and forwards every call to an ih0 delegate. Its methods are a, b, A0 and I0, and the names say little about what each does.

I want to rename the whole interface, not just this caller. The other activities and GridPhotoView implement the same callback, so they all have to move at once or the build breaks. Here the no-argument method becomes onGranted, the Boolean one becomes onResult, and the import changes. The call goes to the interface's renamed method. I should still check that its new name matches what the delegate actually does. A compile of every implementer is the main check. A test should confirm that a grant still reaches openCamera.